The related-submissions screen and its sibling submission screens no longer compile against the shared base activity and fragment classes. Those bases now expect the layout, toolbar and toolbar title to be supplied by overriding getter methods, not Kotlin properties. The screens must build again and look and behave exactly as before.

SubmissionRelaytiveActivity currently supplies its screen setup by overriding three Kotlin properties with custom getters. `layout` returns activity_submission_relative. `myToolbar` looks up R.id.tb on mViewBinding's root, or returns null if the root is missing. `titleToolbar` returns the to_trinh_lien_quan string. The base contract probably declares these as plain getLayout/getMyToolbar/getTitleToolbar methods. Kotlin cannot override such methods with a property, so these overrides fail.

I could push the base back to properties instead. But the sibling screens are moving the same way: the search screen's layout and toolbar, swipeLayout in BaseSubmissionActivity, and shimmer, tvNoData, layout and swipeLayout in BaseSubmissionListFragment. So I match that and override the getter functions directly.

The bodies must stay identical. That includes the null guard on the binding root, so an early toolbar lookup still yields null rather than crashing. It also includes the mix of `com.vn.valrario.R` for layout and title with the unqualified `R.id.tb`.

A check should confirm three things: the screen inflates the right layout, the toolbar title reads the to_trinh_lien_quan text, and a toolbar request before binding returns null.